In the access-code field, which groups characters by inserting a separator after each group, backspace cannot get past a separator. Deleting it just brings it straight back, so users cannot correct an earlier character. Backspace should remove the separator and then the character before it.

Right now `afterTextChanged` appends `maskSymbol` whenever the text is non-empty and `(length + 1) % (loopLength + 1) == 0`. It never asks whether the edit added or removed text. With a group length of three, typing "123" triggers the append and gives "123 ". Pressing backspace deletes the space, which leaves "123" again. That length meets the condition once more, so the space is put right back. Checking only the resulting length can't tell these two cases apart.

I'll record in `beforeTextChanged` whether the change shrinks the text (`after < count`) and skip the append in that case. I could instead remember the previous length, or check the last character. The watcher callback already receives exactly this information, though, so a single boolean is simplest. When the separator is appended, the watcher runs again as an insertion, so the flag goes back to false and the new length doesn't match, which means nothing loops. A replacement shorter than the text it replaces also counts as deleting, so no separator is added for it. A test should type "123", check for "123 ", send two delete key events, and expect "12".